Item type and weapon type checks across the game compare against bare integers like 10, 20, 30 and 100, 200, 300, with meanings kept only in scattered comments. This is error-prone and hard to read. The codes should be named in one shared place, with no change in behaviour.

In EquipmentScreen.useItem, the player status uses the item, and then the screen checks whether getTypeCode() equals 30. If so, it clears and refreshes the equipment view. Elsewhere, 30 means "other" items such as consumables, but nothing in this file says so. The same literals are repeated in BackpackStatus, TextureManagerUi, PlayerStatus and ItemTemplatesManager, and only some of them carry comments. A typo in any one spot would quietly break the matching.

I want every site to refer to named constants in a global ItemCodes holder. That holder sits next to the existing TextureCodes and GameCodes, and I prefer it to an enum because the codes are plain ints passed through ItemTemplate and used in switch cases. The constants must be compile-time finals holding the same values, or the switch cases will not compile. In this file I only import the holder and replace the literal, so the refresh still happens only for "other" items. A test should confirm that using a consumable still triggers the refresh and that weapons and armor do not.